The brush editor names things in ways that make the code harder to read than it should be. The enum of the three brush tools (Paint, Blur, Eraser) is declared as `FilterTool`. The brush fragment only reaches it under the name `BrushMode`, through an import alias. It is not a filter at all.

In the color-list tap handler, the initial color and the layout-manager positions have terse or misleading names, and the tapped index is copied into a redundant local.

I want these named for what they are. The brush and color-scroll behaviour must stay exactly the same.

The brush fragment imports `app.editor.brush.FilterTool` under the alias `BrushMode`. The alias is a hint that the declared name is wrong: the enum holds the three brush tools, and the fragment's own vocabulary, such as `updateModeButtons`, already treats them as modes. The cleaner fix is to rename the enum itself to `BrushMode` and drop the alias. Keeping `FilterTool` and renaming the alias would leave every other reader puzzling over a "filter" that paints and erases.

The enum's doc comment says the constant order fixes each tool's ordinal. So the rename must keep Paint, Blur, Eraser in that order. I also drop the empty explicit constructor, which adds nothing.

Once the alias is gone, the fragment has to resolve `BrushMode` some other way. That probably works because the fragment shares the package or imports it elsewhere, but I still need to confirm it. Any other file that mentions `FilterTool` needs the same update. Anything that stores or compares the enum by name rather than by ordinal can stay as it is, because the constant names Paint, Blur and Eraser do not change with the rename.

In the color handler, `colorInit` becomes `initialColor`. `viewManager` is really the layout manager, so it becomes `layoutManager`. The four positions `fe`, `le`, `fc` and `lc` get spelled-out names: first and last visible, and first and last completely visible. `actualIndex` is only a mutable copy of `index` that is never reassigned, so I use `index` directly. The explanatory comment currently speaks in the abbreviations, so I reword it to match. The logic stays as it is. A tap on the last visible or last completely visible item scrolls to `index + 1`. Otherwise, a tap on the first visible or first completely visible item scrolls to `maxOf(index - 1, 0)`. Because the last-edge check runs first, a list so short that one item is both first and last still scrolls forward, as it does now.

There are things I deliberately leave alone. The repeated `findViewById` calls and the `var` on the initial color could be tidied, but doing so here would widen a rename into a restructuring. Whether `index + 1` can run past the end of the palette is a separate question from this renaming.

A test should pin down two things. First, the `BrushMode` constants keep their order and ordinals, with Paint first, then Blur, then Eraser. Second, for the color list, tapping an item at the last visible edge requests a scroll to the next position. Tapping one at the first edge requests the previous position, clamped at zero for the first color. Tapping an interior item requests no scroll.